When the home screen regains focus after the config ready flag has changed, the tabs are reloaded, but the pager keeps showing the pages built for the old tab list. If a tab such as RADIO has gone away, the page count, the header title and the page under each tab no longer line up with the new tabs. After a reload, the pager's pages should be rebuilt to match the new tab list, so that each tab shows its own page and the header follows the selected tab.

Right now the focus handler in HomeTabsFragment checks whether the fragment is focused and whether cachedFlag differs from AppConfig.INSTANCE.ready. If both hold, it calls loadTabs() and selectTab(currentPosition), then passes the focus state to setAutoPlay on the current list fragment. loadTabs() refreshes the tabs list, but fragments, tabAnimations and the pager adapter all still reflect the old tab set. A FragmentPagerAdapter also looks up existing pages in the fragment manager by position, so even with a fresh fragments list the pager would probably hand back the stale ContainerFragment instances.

My plan is to take the old pages out of the activity's support fragment manager in a single transaction committed with commitNow, so they are gone before the new adapter asks for them. Then I rebuild fragments from tabs using ContainerFragment.newInstanceWithTitle, reset tabAnimations to VISIBLE_FIRST_ANIME at the new size, and clamp currentPosition into the new range because the list may have shrunk. After that I set a new TabsPagerAdapter, set the pager's current item, and select the tab. I could just notify the existing adapter, but its position-based lookup would still return the old fragments. I return before setAutoPlay because the fragment fetched at the start is one of the pages just removed.

A test should drop RADIO from session.menuInfos, flip ready, and trigger the focus path through onScrollDisabled(true). It should then check that fragments.size() and the pager's page count both equal tabs.size(), that the header reads "TOP", and that once the pager settles the current fragment is HomeFragment2.